After a shop owner adds goods from the library, logs out and logs back in, the home page opens without its goods list loaded. Logging in again should open the home page with its goods, so the owner sees the shop's content right away instead of an empty page.

The refresh request in IndexPageFragment is a static flag, isRefreshForRecommand, shared by every instance. Whichever of onStart or setUserVisibleHint runs first clears it and calls initValue. setUserVisibleHint currently acts whenever isVisibleToUser is true. After a fresh login, the pager probably delivers the visible hint before the fragment's view exists. That call takes the flag and runs initValue with nothing to fill. When onStart runs later, the flag is already false, so the page never loads its goods.

I want setUserVisibleHint to react only once the view exists, so I add isInitComplete to its condition. Before that point, onStart consumes the request, and later visibility changes behave as before. I still need to check where isInitComplete is set and confirm it covers the view. I reject two other options. Reloading unconditionally in onStart or on every visible hint would cause double fetches or fetches on hidden pages. Clearing the flag in only one place would break the single-reload rule, so I keep that rule and update the field's comment to match.

The test should follow the real path as owner "13800000002". It adds "手机保护壳" from the library and waits for the "上架成功" toast. It then goes back, opens 我的 and settings, logs out, confirms the dialog and logs in again. Finally it waits until the home list has more than 3 rows.